The scheduler type handed around the player and many other components is still referred to by an unclear local name, `avrd`, not by the RxJava `Scheduler` type it stands for. This hides what the value is and keeps call sites from using the standard type directly. Every field, parameter and local holding such a scheduler should be declared as `io.reactivex.Scheduler`, with behaviour unchanged.

In PlayerLoadTask, both pipeline-building blocks read `playerDelegate.tertiaryFactory` into a local typed as `avrd`. The same type shows up across the codebase as a scheduler: the observe scheduler in DataStoreRegistry, the main scheduler in PendingIntentReceiver, the argument passed to `interval` in ActionTask2. So it is the RxJava scheduler under an opaque name. I am switching it to `io.reactivex.Scheduler` everywhere at once, in fields, constructor parameters, locals and casts. I am not adding an adapter or keeping both names, because a half-done rename leaves assignments that won't compile between the two types.

For this file, both local declarations change and the import is added. The declared type of `tertiaryFactory` on the delegate must be `Scheduler` too, or the assignments fail, so that class needs a look. Nothing at runtime changes, since only types move. The check is that the whole project compiles with no `avrd` references left, and that existing player-loading tests still pass.